When the computer stops answering, the service's onServerNotResponding path needs to launch the delayed "not responding" notification as a coroutine on its scope, the same way the fatal-error and authorize paths launch theirs. Today only a bare suspend function exists, so it cannot be launched that way.

Today notifyServerNotRespondingLambda is a top-level suspend function. Its comment says it waits 3 s first, so cancelling during that wait suppresses the notification. It then calls onServerNotResponding on each registered callback and logs any exception with the callback's key. Nothing wraps it as a value that can be handed to launch. Its sibling handlers are moving to small classes that implement suspend (CoroutineScope) -> Unit. Their constructor takes the captured arguments plus a nullable Continuation that goes unused, and their invoke delegates to the existing suspend function. I follow that shape so every launch site builds these blocks the same way.

I keep the body in the existing function and have invoke only delegate. That leaves the delay-then-notify order and the per-callback try/catch in one place. Cancelling the launched job during the delay should therefore still drop the notification. The onServerNotResponding launch site probably needs updating to construct the new class with a null completion; that still needs a look. A test should pin down three things. Cancelling during the wait means no callback is notified. After the wait, every callback is notified. A throwing callback is logged and does not stop the others.